The in-app review flow started by the rating prompt attaches its completion listener through a class with the unclear name yc3. That name says nothing about its job, so the review flow is hard to read and maintain. The listener needs a descriptive name; behaviour stays the same.

In NotificationHandler, once the review info task finishes and both reviewInfo and reviewManager are non-null, the code calls launchReviewFlow. It then chains three listeners, each built with kind 5: yc3 for completion, EventDispatcher for success and InsetsControllerHelper for failure. The comment on EventDispatcher already names yc3 as a sibling listener of the same kind. A reader has to open yc3 to learn that it handles the review flow's completion.

I'm renaming the class to ReviewFlowCompleteListener and keeping the constructor argument 5, so the call chain behaves exactly as before. I'm not folding the three listeners into one: the other two classes probably serve other kinds elsewhere, and a rename keeps the change small. The class file itself has to be renamed, the EventDispatcher comment needs to refer to the new name, and every other reference to yc3 still needs a look. No new test is needed beyond confirming that the build compiles and that the review flow still launches with all three listeners attached.